The home screen's view model uses field and method names that don't describe what they hold. The requests list arrives in `sessionResult`, connections in `requestResult`, the unread-history count in `statusResult`, and an answer's outcome in `uploadResult`. The injected use cases are also named as repositories and services. Rename them so each name says what it carries. The home screen tests must follow the rename and keep checking that the requests reload when the user returns home or answers a request.

In `StandingByViewModel`, the use-case fields carry names like `sessionRepository`, `statusRepository` and `uploadRepository`, and the LiveData fields are `requestResult`, `sessionResult`, `statusResult` and `uploadResult`. Read together with what `LoginFragment` binds them to, `sessionResult` feeds `showRequests`, `requestResult` feeds `showPartnerships`, and `statusResult` feeds `showUnreadHistory`. I'm renaming them to `requestsResult`, `connectionsResult`, `unreadHistoryResult` and `answerResult`. The use-case fields in both the view model and its factory get the same treatment. The counter becomes `finishedLoads`, since its comment already says it counts finished loads, not pending ones. In `StandingByRequest`, `enabled` becomes `accepted`, because it holds the accept flag.

I'm only changing names, not types or wiring. The factory's constructor order has to keep matching the view model's positional constructor. The fragment's calls `loadSessions` and `uploadRequest` now read `refreshIfUnlocked` and `answerRequest`. Any other code that reads these fields still needs a look and a rename.

In this test file, only references to `viewModel.sessionResult` need to change, and they all become `requestsResult`. That covers the two back-home reload checks and the check that accepting a payment triggers another requests load. Each test captures the current value, acts, and then waits until the LiveData holds a different object. That way the test pins down that a fresh requests result arrives, not merely that the list looks the same.